The keymap helper in app.collections is called `y_2`, and its methods have single-letter names (`s`, `g`, `R`, `K`, `M`, `e`). Call sites that read preset files or check the map version are hard to follow. Give the class and these methods names that say what they do, so the preset-transfer code can be read and reviewed.

Right now the preset-transfer path in `ListenerDispatcher` reads the preset with `y_2.s(presetFile.absolutePath)` and gets the current map version through `y_2.g().toInt()`. The surrounding comments explain what the bytes mean, but the calls themselves say nothing. The same helper is used from several other places: `UseMyPresetModel`, `SaveMapDataToDeviceModel` and `MessageHandler`. There, `R`, `K`, `M` and `e` are just as unclear. I will rename the class to `KeyMapUtils` and the methods to `readFile`, `mapVersion`, `isV31Mode`, `toBytesHighFirst`, `isSmartProjection` and `rescaleMap`. A local alias or wrapper in this one file would leave every other caller and the helper itself still cryptic.

This is a pure rename, so behaviour must not change. The same path goes in, the same byte array comes back, and the same version value is converted with `.toInt()`. Every caller has to move together, including the fully qualified `app.collections.` references, the imports and one comment that names `y_2.M()`. Otherwise the build breaks, because any missed reference outside a comment is a compile error. I should also search the remaining files for leftover `y_2` uses. A regression check should confirm the preset bytes and version comparison on the transfer path are unchanged.